Tapping the "newer" or "older" order button on a content's chapter header does not reorder the chapter list. Tapping either button should sort the chapters that way and leave exactly one order button shown as selected. Otherwise the sort control looks usable but does nothing.

Today the order click handler calls resetOrderButtons, then selectNewer or selectOlder, on the header adapter, ContentDetailAdapter3. It reads orderCallback as a plain field. The adapter is a Kotlin class, so a property declared there is reached from Java through getOrderCallback(), not a field. Its button helpers are probably named enableOrderButtons, disableNewerSort and disableOlderSort. I still need to check that against the adapter. Nothing sets the callback yet, and the fragment does not take the order change, so the chapter list never hears about a tap.

My plan has three parts. The adapter gets a nullable orderCallback property of a small listener type. DetailFragment implements that type, sets itself as the callback when it builds chapterAdapter, and passes changeOrder on to chapterListAdapter.updateOrderBy. The click handler first enables both buttons, then disables the picked one, so exactly one shows as selected. It keeps the null check, so without a callback only the buttons change. The cast to DetailFragment stays. Calling the listener directly would also work, but the cast matches the review button handler.

A test should check three things. A "newer" tap requests Common.OrderType.newer. Any other tap requests older. A missing callback changes only the buttons and does not crash.